SearchGridRefresher still takes its search, non-empty and empty actions as app.media.Player. The other delayed and refresh tasks in app.ui now take the b0.p_2 action type, so callers cannot pass the same actions here. The refresher should accept p_2 actions like its siblings and keep its current choice of which action runs.

Today safeRun runs onSearch through play() only when the query is not blank and lastUrl starts with "grid:search|". It returns only if that call succeeds, so a failure falls through. It then runs onNonEmpty when the query is not blank and items is not empty, and otherwise onEmpty, all inside runCatching. The problem is only the callback type. Sibling tasks such as ScheduledRefreshTask, DelayedInvoker and DelayedActionRunner are switching to p_2, whose invoke method is b(). The naming of that type is unclear, but it is what callers now hand over. Wrapping p_2 in an adapter that exposes Player would add a layer no other task uses, so I switch the three constructor parameters and the import to p_2 and call b() in place of play().

The branching, the "grid:search|" check with its separator and the blank-query edge cases stay as they are. Call sites that construct SearchGridRefresher probably need a look so they pass p_2 values. A test should use fake p_2 actions and check four cases: a successful search returns early, a throwing search falls back, a blank query picks onEmpty even with items, and a null lastUrl skips the search.